The item-selection callback that list adapters fire is named `onItemClick`, but it actually reports a selection. It runs after a row's selected state is toggled, after a tag is chosen, or, for one list, only in select mode. That name makes the many screens that implement it harder to read. The shared row click handler also types its adapter with an unclear nested name instead of the standard RecyclerView adapter type. I want the callback renamed to `onItemSelected` across the adapters and every implementing screen, and the click handler typed against `RecyclerView.Adapter`. No click behaviour should change.

`ItemClickListener` is one `View.OnClickListener` shared by many lists. It stores an adapter, a position, an item and a `type`. It has two constructors that differ only in whether the `int` position or the `Object` item comes second. On click it switches on `type`, casts the adapter to the concrete adapter, does some local work, and then calls the adapter's listener. That work includes toggling `setSelect`, calling `notifyItemChanged` or `notifyDataSetChanged`, and resetting the unread count to 0. The listeners sit in fields such as `tagClickListener`, `itemCallback`, `selectionHolder`, `listener`, `itemListener` and `selector`, and all of them are invoked through `onItemClick`. The adapter field and both constructors use the nested type `RecyclerView.g`, which is an unclear name for what is plainly the RecyclerView adapter. `RecyclerItemClickListener` has the same constructor shape.

The name `onItemClick` misdescribes the contract. In the tech-sort case the listener fires only when `selectMode` is set. In another case it fires right after the selection flag flips. For tags it receives `mode` rather than a position. So what implementers receive is a selection event, and `onItemSelected` says that. I considered a default method that forwards one name to the other. I'm not doing it because it would leave two names for one event and make it unclear which to override. A straight rename keeps a single name.

The rename reaches every implementer. That includes `HandListActivity`, `HandOrderConfirmActivity`, `RoomSearchActivity`, `UserListActivity`, `ChooseSmsUserActivity`, `NewsRecordFragment`, `CallbackDispatcher3` and others. The interface declarations, probably `ItemSelectListener` and whatever the other listener fields are typed as, still need a look. Because the implementations carry `@Override`, any one I miss fails to compile instead of silently going dead, which is the main edge case here. Changing the adapter type to `RecyclerView.Adapter` in both constructors and in `RecyclerItemClickListener` does not affect which overload is chosen, since the `int` and `Object` positions still decide that. While touching nearby screens I'll align the other unclear references to their plain names: `setChangeDuration(0L)` on the item animator, `HttpRequest`, and the logger tag.

A test should click a row in each affected adapter and check three things: that `onItemSelected` receives the same position (or mode) and item that `onItemClick` did before, and that the side effects still run. Those side effects are the unread count going to 0 before the callback, `notifyItemChanged` on the clicked position, and the tech-sort listener staying silent outside select mode. A null listener must still be skipped without a crash.